On the photo registration screen, taking a picture with the camera sometimes crashes the app. This happens when Android destroys the activity while the camera app is open and recreates it on return, and it also happens when the greyscale copy of the photo cannot be written. The captured photo should be picked up reliably after returning from the camera, even if the screen was recreated in between. A failure to save the converted image should not crash the screen. The converted files should also be written cleanly, without leaking file handles.

Right now the screen keeps eight File fields, _cameraPhotoPath1 through _cameraPhotoPath8. Each one holds the target file chosen just before the camera intent starts for that slot. When the result comes back, useImage(int requestCode) maps the request code to the matching field. Its own comment admits the problem: that field is null if the activity was recreated in between. The camera app is memory-hungry, so on low-memory devices our activity can be killed in the background. onCreate then builds a fresh instance with all eight fields null, and the result handler has nothing to work with.

The fix is to persist those eight paths across recreation. Android's usual tool for this is onSaveInstanceState together with the savedInstanceState bundle in onCreate. File is Serializable, so I can store each field with putSerializable and read it back with getSerializable plus a cast. That avoids converting to and from strings. I'll restore them early in onCreate, right after setContentView, when the bundle is non-null. A null field round-trips as null, so slots the user never touched behave as they do today. I'm keeping eight explicit keys, "cameraPhotoPath1" to "cameraPhotoPath8", to match the existing eight-field layout instead of refactoring into an array. That keeps the change contained. The comment on useImage(int) should then say the field is restored from saved state.

The second crash is in useImage(String, int). It calls convertToGrey and assigns the result straight into _photoPathN. It then passes it to BitmapDrawable.createFromPath, and an existing comment warns that a null there makes a later cast fail. convertToGrey returns null when opening the FileOutputStream throws FileNotFoundException. The simplest correct behaviour is to return early when newPath is null. The slot then keeps its previous photo path and image, instead of having its path overwritten with null and the activity crashing. I'll drop the now-stale warning comment. I considered showing an error to the user, but that needs a new string resource and is beyond this fix.

Inside convertToGrey, the FileOutputStream passed to bitmapGrey.compress is never closed, as the inline comment notes. That leaks a descriptor on every conversion, and the JPEG may not be fully flushed before createFromPath reads it back. I'll declare out before the try, assign it inside, and close it in a finally block. That needs an IOException import, and a close failure is swallowed because there is nothing useful to do. The existing semantics stay as they are. Only FileNotFoundException nulls the result, and a compress that returns false still yields the path. Changing that could mask other behaviour, so I'm leaving it, but it may deserve a separate look.

Edge cases to think about. The fields are restored only from the bundle, so a process kill without saved state still leaves them null. What useImage(int) then does with a null field still needs checking. A bundle from a recreation where the user never launched the camera simply holds nulls. The _photoPathN values and the displayed images are not saved by this change either. After recreation, earlier slots may visually reset, which is a separate concern.

For testing, I'd enable "Don't keep activities" in developer options, take a photo for a few different slots, and confirm each image appears in the right ImageView with no crash. A second check is to make the destination unwritable so FileOutputStream fails. The screen should stay up and the slot should remain unchanged. Repeated conversions should not accumulate open file descriptors.